The click listener on the phone number login screen null-checks the privacy policy checkbox through an opaque helper, `e_2.a`, in `d.d.b`. Its name says nothing about what it does, and other listeners and callbacks use the same helper. These checks should use Kotlin's standard null-check intrinsics, so readers can tell at a glance that this line guards a view lookup.

When the privacy policy control is pressed, `PhoneLoginClickListener` flips the agreed flag on `PhoneNumLoginActivity`. It then looks up the `RadioButton` through `findCachedView(ViewIds.privacyPolicyCheckBox)` and passes it to `e_2.a` with the label "privacyPolicyCheckBox" before setting the checked state from the flag. From the name alone you cannot tell that `e_2.a` is a not-null assertion on an expression value. The same helper appears in other listeners and callbacks, where its one-argument form is paired with `throw null` for parameter checks.

I'll replace the call with `Intrinsics.checkNotNullExpressionValue`, keeping the same label, and import `kotlin.jvm.internal.Intrinsics` in place of `d.d.b.e_2`. That method fits here because the value comes from an expression, not a parameter. The other files get the same treatment: parameter guards become `checkNotNullParameter`, and the int holder `d.d.b.g_2` becomes `Ref.IntRef`. I haven't confirmed the exact exception type or message each helper throws, so that still needs a look. A test should pin that a null checkbox still fails with the "privacyPolicyCheckBox" label, and that the checkbox state still follows the stored flag after each click.